This screen still imports its header, load-more and state adapters from the old wrapper and state-view packages. The rest of the app now uses the recyclerview extras and state-view core libraries, so this file has to point at those same packages to build and stay consistent.

This file pulls HeaderWrapperAdapter and LoadMoreWrapperAdapter from com.wrapper.recyclerview.adapter, and StateAdapter from com.stateview.recyclerview.adapter. Other screens and fragments are moving to com.recyclerview.extras.wrapper for the two wrappers and com.stateview.core.adapter for StateAdapter. If this file keeps the old packages, it either fails to compile or ends up with two copies of the same classes. The class names stay the same, so only the import lines need to change.

I keep the imports rather than writing fully qualified names, as some of the fragments do. The rest of this file probably only uses these adapters by their simple names, so nothing else should need editing. I still need to check whether the file calls members on them whose names differ in the new packages. For example, the fragments change a state call from f to setState.

A compile of this file is the real test. After that, a quick run of the screen should show that the header, the load-more footer and the state views still appear.